A war's goal should count as held only while the attacker actually owns at least one front cell. It should stop counting as soon as the defender retakes the attacker's last cell. Front claims outside the world grid, or between sects that are not at war, should be refused. Without this, goal progress can't be trusted to follow the fighting on the map.

Fronts live in WarState as one record per cell, so putting a front on a cell replaces whoever owned it before. The war record also carries a goalHeld flag, and that flag has to be derived from front ownership rather than set on its own. My plan is to have each front placement through WarMath recompute goalHeld for the war between the two sides. The flag should be true exactly when some front is owned by the attacker. A front owned by the defender must leave it false.

The edge cases the test must pin down are these. A cell index just past WarSurface.WORLD_CELLS is rejected. A pair with no active war, such as A against C, is rejected and does not quietly create a front. The defender claiming a cell first does not hold the goal. The attacker then claiming a different cell does hold it. The defender retaking that same cell flips the flag back to false, because it was the attacker's only front. The test should read goalHeld from the returned state after each step rather than assume it carries over from the step before.